On the overseas anime screen, tapping a category while a page of results is still loading can mix two categories in the grid: rows from the old load and the new one end up together, and scroll-triggered loads can start while the tapped category is still loading. The grid should only ever show the most recently chosen category, with its first page replacing the list and later pages appended, so users see consistent results.

Today fetchMovies hands the shared movies list straight to GenreMoviesTask, which probably fills it on a worker thread, and onFinished only refreshes the adapter. Each call starts a new task on the thread pool, and nothing stops an earlier one, so a category tap during a scroll load leaves two tasks writing into the same list. The tap handler resets page to 1 and sets genreIndex but leaves isLoading unchanged, so scrolling can start yet another load before the tapped category's first page arrives. The sibling season, genre and year screens have the same pattern and get the same treatment.

I'll keep a reference to the current task and cancel it with cancel(false) before starting another. Each task gets a fresh list of its own, and only onFinished, on the main thread, moves its rows into movies: it clears for page 1 and appends otherwise, using the task's own page. I still need to check that GenreMoviesTask calls onFinished only from onPostExecute, since a cancelled AsyncTask goes to onCancelled. Its doInBackground keeps running, but its rows never reach movies. The tap also sets isLoading to true so scroll loads wait, and I need to confirm that the offline branch clears it again. A test should start a load, tap another category mid-load, and check that only the new category's rows show, that page 1 replaces the list and that page 2 appends.